Several methods in the manga database helper use parameter and local names that don't match what they hold. deleteBookmark takes a Batoto id but calls it serieUrl, and it builds a ContentValues object it never uses. setLastChapterBookmark matches on the series name but calls that value serieUrl. setRecentChapter calls the Batoto id batotoUrl, and its inserted row id sits in a variable named tmp. Callers reading the signatures could pass the wrong value. The names should say what the values really are, with no change in behaviour.

In the database class, deleteBookmark builds a ContentValues, puts "batoto_id" into it, and then never uses it. The delete goes through database.delete with a "batoto_id = ?" where clause and the argument as its only parameter, so the object is dead code. The parameter is called serieUrl, but the where clause and the javadoc both say it is the Batoto id. setLastChapterBookmark has the same kind of mismatch. It filters on "serie = ?", so the argument is the series name, yet it is named serieUrl. In setRecentChapter, the value stored in the "batoto_id" column arrives as batotoUrl, and the insert result is held in tmp.

I'll rename the parameters to batotoId and serieName, drop the unused ContentValues, and rename tmp to rowId, keeping the javadoc @param tags in sync. I'll leave the SQL strings, table names and column names exactly as they are, and keep the 50-row trim on recent_chapter and the return value the same. That way the rename can't change behaviour. Renaming the methods themselves would be more disruptive, because every caller would have to change, and the wrong names only affect readability. Java parameter names are not part of the call signature, so callers keep compiling. I still want to check that callers really pass a Batoto id to deleteBookmark and a series name to setLastChapterBookmark. If any caller passes a URL, the new names would expose a real bug rather than fix one. The same clarity pass covers other classes, such as the adapter and the info activity.

The tests should pin down three things. deleteBookmark should remove only the row with the given batoto_id and return the count. setLastChapterBookmark should update url_last_chapter only for the matching serie. setRecentChapter should still return the inserted row id and still cap the table at 50 rows.